When a user taps a task on the task-centre web page and that task stands for the task centre itself, the browser is brought forward but the home page does not switch to the task-centre tab. Today the intent handler only knows deep links and plain data URIs. A task-centre intent with no page URL therefore does nothing useful, and the user lands wherever the home page happened to be. The wanted behaviour has two parts. A task with a page opens that page. A task without one shows the task-centre tab on the browser's home page.

The intent handler branches on the action. Deep-link intents take their URL from EXTRA_DEEPLINK_URL and then go to handOnDeepLink, which resolves the home page's channels. It looks up IHomeControlService in ServiceRegistry and, if that is a BaseUi, takes its getHomeUiManager(). All other actions fall through to intent.getData(). The task page starts the browser with the action "com.view.taskCenter" and carries its target in the extra "task_center_jump_purpose_url". No branch reads that extra, and nothing asks the home page to switch tabs.

I am adding a branch for that action. It reads the purpose URL and passes it on as the url. When the URL is empty, it calls showTaskCenterTab(false, true) on the home UI. That needs the same lookup handOnDeepLink already does, so I am pulling the lookup into a small static homeUi() helper and letting both paths use it. Copying the two-line lookup would be the other option, but the deep-link and task-centre paths should agree on how the home page is found. Two null cases matter. A missing extra becomes an empty url rather than null, so later code sees the same thing it sees for the deep-link branch. A home UI that is not ready yet returns null, and then I skip the tab switch instead of crashing. A non-empty URL leaves the tab alone, so the page itself loads.

The test should build a BrowserActivity and a TaskCenterWebActivity. It then sends jsx_onTaskClick with a task that maps to the task centre and checks the JS bridge answers CODE_OK. Next it passes the started intent to the browser with newIntent and idles the looper. Finally it asserts the HomeUiManager's channel type is NAVTAB_TYPE_STAR_CENTER.